On the logic screen, opening it from the last g2 page of the pager shows the first g2's breakdown rather than the one for that page. Separately, the activity's static text-view references outlive the activity and keep a finished screen in memory. The last page should show its own g2, and a destroyed screen's views should no longer be held.

In the "g2" case, pager page p maps to l_g2 index p-1, so valid pages run from 1 to l_g2.size(). The current check, `iItem <= M1.g1.l_g2.size() - 1`, rejects the final page, and that page falls back to ig2 = 0. The bound is off by one. I change it to `<= size()` and update the comment to "1..size". The lower bound stays `iItem > 0`, because page 0 is not a g2 page. Pages beyond size still fall back to the first g2. A test should pin down that the last page maps to index size-1, and that page 0 and pages past size map to 0.

tv_areaname and tv_cpd are probably static, and they keep pointing at views from a destroyed instance. In onDestroy I clear each one, but only when its context is this activity. If a newer instance has already set its own view, this check keeps the older instance's teardown from clearing it. I narrow the class comment to "static data fields", since only the data is meant to persist between launches.